When a map window is closed and then shown again at the same size, its layout is not redone. The zoom button ends up without room, so it is missing or squeezed. Reopening the window should always leave proper space for the zoom controls.

MapHolder lays itself out by calling scaleSlider from its resize handler. Its componentShown is empty. A frame that is hidden and then shown again at unchanged dimensions gets no resize event, so the layout work never runs on reopen. The zoomOut button is probably left with zero width, or its container is no wider than the button. The simplest fix is to call scaleSlider from componentShown as well, with a comment saying why. I could force a resize or call validate from the code that shows the window, but that would spread the concern to every caller. Keeping it in the listener covers every path that shows the window. Calling scaleSlider twice on a show that also resizes should be harmless, but that needs a check.

In ScenarioTest, after the existing close sequence (map board layout empty, Save Game disabled), I reload the same scenario through remote with "bd1 0 0" and "end_save". Then I wait until zoomOut has a positive width and its parent is wider than the button. That pins down the reopen-at-same-size case.